The profile view model needs to launch the second list load on its coroutine scope. Today `profileSecondListLoad` exists only as a bare suspend function, and nothing gives the view model a launchable block that runs it. The load should be startable the same way as the other profile and screen loads, so that a non-null result still reaches `messageTrigger`.

Right now `profileSecondListLoad(viewModel)` is a top-level suspend function. It posts a non-null result to `viewModel.messageTrigger` and leaves the value unchanged on null. The view model starts its work by handing a `(CoroutineScope, Continuation<Unit>) -> Any?` block to its scope, probably through `launch`, and it also passes a nullable completion continuation. Nothing of that shape wraps this load yet. The first list load, the onboarding check, notifications, timeline, pin code and birth-date save are all getting the same kind of wrapper. So I'm adding a class here that takes the view model and an unused completion argument.

Its `invoke` starts `suspend { profileSecondListLoad(viewModel) }` with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspension marker, which is the contract a launched block needs. I'm not using a lambda at the call site, so the launch point stays uniform with the other loads. I'm also not subclassing the first-load wrapper, because that one calls the other function and writes to `errorTrigger`.

A test should pin down three things:
- When the load yields a non-null value, `messageTrigger` receives it after the block is launched.
- When it yields null, `messageTrigger` stays as it was.
- The block works both when the load suspends and when it returns immediately.